Pixel conversions for padding and margins are split across two dp-to-px helpers. Some UI code uses DensityUtils2 and the rest uses DensityUtils. That gives two helpers to maintain for one job. I'd like every caller, including the ignore list adapter, to go through DensityUtils. The spacing on screen should stay exactly as it is: 24dp bottom padding on the last row, none on the others.

In IgnoreItemAdapter, the list binding runs in two places. Both check whether `position == apps.size() - 1`. If so, they hide the divider and set 24dp of bottom padding using `DensityUtils2.dp2px(24.0F)`. Otherwise they reset the padding to 0 and show the divider, because holders are recycled. The logic is fine; the goal is to get rid of the duplicate helper. Swapping in `DensityUtils.dp2px` and changing the import is enough. Both classes sit in the same utils package and take the same float argument, so the call sites keep their form. Nothing needs a wrapper or a new overload. Before relying on that, I still need to confirm that `DensityUtils.dp2px` returns the same int rounding and uses the same display-metrics source as the DensityUtils2 version, or the pixel values could drift by one.

The same swap has to happen in every other caller: UpdateListAdapter, AppDetailFragment, NewSearchAttachAdapter, DownloadListAdapter, ScrollSmallCardHolder, FullScreenVideoFragment and any others. DownloadListAdapter calls `dp2px(24)` with an int literal, so DensityUtils has to accept that argument, probably by widening it to float. Once no caller is left, DensityUtils2 can go. A test should check that the last row gets `dp2px(24)` bottom padding and that a recycled non-last row gets 0 with its divider visible.